The row view model for a product in the list still calls helpers with unclear names, such as `m(...)` and `k(...)`, instead of the normal LiveData and event API. It also calls a cart method, `updateProductCount`, that probably no longer matches the cart interactor. Other view models in the app are moving to the standard calls. This one should do the same, so it builds and reads clearly. Its initial flags, the tag-stripped product name, open events and cart updates must behave as before.

Right now `RowProductItemViewModel` sets the first values of `isInCart`, `isGroup`, `isAvailable` and `productName` through an `m(...)` call inside `apply`. It sends events and in-cart updates through `k(...)` on `open` and `isInCart`. `updateCart` delegates to `cartInteractor!!.updateProductCount`. The single-letter calls hide what they do, and they don't match the plain `setValue`/`postValue` style that `ArticleRootViewModel`, `AllArticlesRootViewModel` and `SalesPromotionSectionViewModel` are moving to. The cart call probably needs to match the method name that `CartInteractor` exposes now, which I take to be `updateItemQuantity`. I'll check that its parameters are still the product id and the new quantity.

In the `apply` initializers I use `setValue`. Construction runs in one go, and the value has to be there the moment an observer attaches. `postValue` would leave it empty until the main looper runs. For `openProduct` and `updateInCart` I use `postValue`. `updateInCart` probably runs from the Rx cart chain off the main thread, and `setValue` would throw there. `openProduct` comes from the UI, but `postValue` does no harm. One trade-off: `postValue` merges quick successive values into the last one. For the in-cart flag only the latest state matters, so that is fine.

Tests should check the starting values. `isInCart` is true only when `cartQuantity > 0`. `isGroup` follows `product.set != null`, and `isAvailable` follows `product.isAvailable`. `productName` has tag-like markup stripped, so "<b>Aspirin</b> 100" becomes "Aspirin 100". A test should also check that `openProduct` emits the product, and that a quantity change reaches the interactor with the right id and quantity.